The cash report's per-account filter has two problems. A payment noted for an account whose name only begins with another account's name, such as "Bank BCA" against "Bank", is counted under the shorter one, so that account's cash-in comes out too high. Also, when a password is set and no account is flagged as default, choosing an account asks for the password. Cancelling that prompt should return the report to all accounts and their totals, not leave it filtered or stuck.

The report sorts payments from tbjualbayar into accounts by the text in Catatan. I suspect the filter for a chosen account matches by prefix or LIKE rather than exact equality, since a payment noted "Bank BCA" looks like it would land under "Bank". The fix is to compare the note against the account name exactly. Widening the match further, or keying on something other than Catatan, would break the existing rows that already use the plain account name. The existing "all accounts" total, where a transfer only moves money and its fee leaves, must stay as it is. The new 700 payment should add to that total and only there.

For the password case I still need to check how LapCash guards a specific account. It seems the prompt appears only when no row in tbrekeningtoko has its _extra_ default flag and Passwd is set. On cancel, the spinner probably stays on the protected account or keeps its filter. The wanted result is to reset cmbVia to the all-accounts entry and recompute. The test should pin down that Bank's lblCashIn is 1000 with "Bank BCA" excluded. After cancelling the prompt, lblNet should equal the all-accounts net plus 700.